The EndpointAdapter obtains a MessageEndpoint from the factory for each inbound message and never gives it back to the container. Endpoints should be returned after every delivery, whether onMessage succeeds or throws, so the container's endpoint instances are not leaked or exhausted under load.

Right now, when the activation matches the handler, the adapter calls _meFactory.createEndpoint(null), casts the result to JRemoteMessageListener and invokes onMessage. It then increments _totalActivations. Nothing ever calls release() on the MessageEndpoint, so every delivery keeps an endpoint checked out from the container. If onMessage throws, the endpoint is abandoned the same way. The fix is to hold the MessageEndpoint in a local and release it in a finally block around the cast, onMessage and counter increment. The finally covers the success path, an exception from onMessage, and a ClassCastException if the proxy is not a listener.

The counter stays inside the try after onMessage, so failed deliveries are still not counted. If createEndpoint itself throws UnavailableException, there is nothing to release, and the existing catch still handles it. The other EndpointAdapter class has the same pattern and needs the same treatment, including an import of MessageEndpoint. A test with a mock factory should check that release() is called exactly once on success and also when onMessage throws, and that _totalActivations rises only on success.